When the system domain shuts down, some of its factories and its database connection pool are left open, which can leak connections and resources. Login can also be reached by several threads at once. Shutdown should release everything the domain holds, and concurrent logins should not interfere with each other.

The shutdown method closes several of the factories it owns after a null check: the credit, term request and qualification assign factories, among others. But _term_factory, _nomination_factory and _cmi_factory are never closed, and neither is _conn_pool. That means database resources probably stay held after the domain stops. I'll add the same guarded close for those three factories next to the existing ones, and close _conn_pool at the very end. The factories probably hand out connections from the pool, so the pool has to go last. Each of these fields can be null if it was never set up, so every close needs its own null check, as the existing ones have.

The protected login method probably reads and updates shared domain state, so I'll make it synchronized. That is the smallest fix, and it matches the method as it stands. It does make logins run one after another, but it keeps every caller correct without restructuring the code. A test should check that shutdown closes all the factories and then the pool, that it tolerates null fields, and that parallel logins give consistent profiles.